When the TitleHandler singleton is disposed, the project adapter keeps the playlist-entry creation listener it registered. A disposed handler goes on receiving title-track creation events, and each new instance adds one more listener. Disposing should fully detach the handler so that only the live instance reacts to new playlist entries.

Right now the private TitleHandler constructor registers an anonymous OnCreatePlaylistEntryListener with _projectAdapter and holds no reference to it. dispose() clears _onTitleEditModeListeners and nulls _titleHandler, and its doc comment says it clears only those. Because nothing points to the anonymous listener, it can never be removed. The adapter therefore keeps the old handler alive and keeps calling onCreatePlaylistEntry on it. After the next getInstance() builds a fresh handler, both react to title-track creations. That probably means the drag handle gets moved twice, or moved by a handler that has lost its state.

I'll store the listener in a final field, register it the same way in the constructor, and have dispose() call removeOnCreatePlaylistEntryListener with that field. I'll also update the comment. The listener body stays exactly as it is. I still need to check that the adapter actually exposes a remove method and that removal matches on identity. A test should dispose, call getInstance(), create an entry on the title track, and assert that only the new instance handles it. It should also check that the adapter's listener count does not grow across repeated dispose/getInstance cycles.